TransferResultListener, which logs whether a transfer task succeeded, is written against opaque single-letter types and methods. Its interface, task check and logging call are unreadable and hard to maintain. It should be expressed in terms of the real Play Services task API and the Timber logger, so the code is clear and consistent with its sibling listeners.

Right now the class implements an interface named c.j.a.b.n.d, parameterised on o_2. Its method a receives c.j.a.b.n.i, calls task.r() to decide success, and logs through y.a.a.d.a. From how it is used, that is clearly an OnCompleteListener over a callable-function result that checks isSuccessful and logs at debug level. I'm rewriting it to implement OnCompleteListener<HttpsCallableResult> with onComplete(Task<HttpsCallableResult>), use task.isSuccessful(), and log with Timber.d. The messages and empty argument arrays stay as they are.

The behaviour must not change. A null task still goes through u.p.c.i.f("it") and throw null. That helper is unclear, but I leave it in place. The result value is still ignored. The invite, profile-photo, error and success listeners get the same treatment so the package stays consistent. A test should pin down that a successful task logs "transfer successful", a failed one logs "Transfer failed", and a null task throws.